In PatientFragment, the list in the "感染诊断" (infection diagnosis) dialog is held in a local variable called incisionList, but it shows diagnosis dictionary entries, not incisions. The misleading name invites mistakes when editing nearby dialogs. The variable should be named for what it lists, with no change in behaviour.

The dialog method finds R.id.listview and keeps it as incisionList. It loads SysDict entries of type LqtEnum.DICTTYPE.GRZD, wraps them in an LqtDialogListAdapter, and sets an item click listener. The title says 感染诊断, so the name incisionList is probably left over from an incision dialog this code was copied from. A reader can easily think it is the incision picker. I'll rename it to diseaseList. I considered a wider cleanup of the dialog, but I am keeping to the rename, though the other classes, where lv_msgList becomes lv_caseList or lv_detailList and LqyAsynTask becomes LqtAsynTask, also drop redundant casts.

The variable is local, so only the declaration and its two uses (setAdapter and setOnItemClickListener) change. The name does not escape the method, and the final list and adapter the click handler relies on stay as they are. I should still search the method for any other use of incisionList. There is no new behaviour for a test to cover. It is enough that the code compiles and the dialog still lists and selects diagnoses.